The login screen, like the main screen and the department and group management screens, wires up its views by hand: a findViewById call for every field, plus the activity implementing a click interface for the forgot-password, create-company and join-company links. This boilerplate is repetitive and easy to get out of step with the layout. I want these screens to use declarative view binding instead. Behaviour must stay the same: the login button keeps its repeated-click guard, and the three links still open the same screens.

Right now LoginActivity implements View.OnClickListener. In initView it looks up et_account_phone and et_account_pwd with findViewById. It registers itself as the listener for tv_forget_pwd, tv_create_company and tv_join_company. It passes a freshly found bt_login to CommentUtil.preventRepeatedClick. The onClick switch sends each link to its target activity. MainActivity, EditDepartmentActivity and EditGroupActivity follow the same findViewById pattern in their initView, so I'm converting them together.

In LoginActivity I'll turn the two EditTexts and a new bt_login field into package-visible @BindView fields, because ButterKnife can't assign private fields. I'll drop the interface and annotate the existing switch method with @OnClick for the three link ids. I'll rename it onViewClicked so it no longer reads as an interface override. One subtle difference: ButterKnife's generated listener is a DebouncingOnClickListener, so the links gain debouncing. The login button stays on preventRepeatedClick instead of getting an @OnClick. That keeps its existing guard and avoids stacking two click mechanisms on it. Because initView now reads bt_login directly, binding has to run before initView is called. That is probably in BaseActivity after setContentView, and BaseActivity also has its own generated binding, but I still need to confirm the order. If bind ran late, bt_login would be null and preventRepeatedClick would fail.

Each screen needs a generated _ViewBinding class that extends BaseActivity_ViewBinding and clears its fields in unbind. A test should check that the fields are non-null when initView runs. It should also check that each link still starts ForgetPwdActivity and the other two target activities, and that a fast double tap on login still sends only one request.